The explanatory comments in the sync status card's composable name calls that do not appear in the code beneath them: Z(), m(nodeFactory), i0(), q(true), composer.O, composer.d(f) and i0.w_2.c. The code itself calls startReusableNode, createNode, useNode, endNode, getInserting, changed and Color.copy. A reader has to guess which comment name matches which call, and that makes the node-opening and remember logic harder to check. The comments should use the same names as the code they describe, with their meaning unchanged. Similar comments elsewhere in the project get the same treatment.

The body of SyncStatusCard opens a row or column layout node. It calls startReusableNode, then createNode(nodeFactory) when composer.getInserting() is true and useNode() otherwise. It then sets the measure policy and the local map through Updater.set, then the key and the modifier, and closes the node with endNode. The composite key hash is written only when getInserting() is true or rememberedValue() differs from key. The badge colours go through Color.copy for tinted themes. The progress provider is rebuilt only when composer.changed(f) reports a change or the slot is empty. The comments describe all of this correctly, but under short names whose meaning is unclear and which match nothing a reader can find in the file.

The fix is to rewrite each stale name in the comments to the identifier actually called next to it: Z() becomes startReusableNode(), m becomes createNode, i0() becomes useNode(), q(true) becomes endNode(), composer.O becomes composer.getInserting(), composer.d(f) becomes composer.changed(f), and i0.w_2.c becomes Color.copy. I could delete the comments instead, or shorten them to generic remarks. But they carry detail the code does not state on its face: the order of the node-setup steps, the condition for the key write, the 0.45 or 0.5 alpha, and the pairing of openings with closings. Keeping that detail under readable names is worth more than dropping it.

I keep everything else as it is. The numbers 303, 319 and 353 in the node-closing comment stay, even though what they refer to is unclear from here. The logic each comment states stays too: inserting-or-different for the key write, and changed-or-empty for the provider. Only the names change. No executable line is touched, so behaviour is the same.

The same kind of short names appear in comments in other composables, such as RecordsScreen, ContentBlocks and ComposeBlock. Those should be renamed in the same pass, so that a name means one thing everywhere. I should also search the rest of the project for leftovers like "Z()", "i0()", "q(true)" or a bare "O flag". There is nothing behavioural to test; a build to confirm nothing broke, plus that search coming back empty, is the check.